Several activities pass bare integers to Android framework calls. Toast durations are written as 0, getPreferences is called with 0, and view visibility is set with 0, 4 and 8. Readers have to rely on comments or memory to know what those numbers mean, and a wrong number would go unnoticed in review. The calls should use the platform's named values instead, so that intent is clear at the call site. Behaviour must stay exactly the same: short toasts, private activity-scoped preferences, and the same visible, invisible and gone states.

In HorizontalActivity the calibration flow shows three toasts: calibrate_reset on long click, calibrate_ok after a successful calibration, and calibrate_error when the device is tilted too far. Each passes 0 as the duration, and one of them carries a comment saying 0 means Toast.LENGTH_SHORT. In onCreate, preferences come from this.getPreferences(0), with a comment explaining that 0 is MODE_PRIVATE. Oddly, the checkNotNullExpressionValue message already reads "getPreferences(MODE_PRIVATE)", so the literal and the message disagree in form.

The fix is to replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT for the durations and MODE_PRIVATE, inherited from Context, for getPreferences. The values are identical, so nothing changes at runtime, and calibration stays stored in this activity's own preference file and is not shared with other screens. I am not wrapping these calls in a helper or a local constant. The framework names already say everything, and an extra layer would hide the Android API that readers recognise. The comments that only translated a number into a name now repeat the code, so I drop them or trim them. I keep the parts that carry real meaning: returning true consumes the long click, and the preferences are scoped to this activity.

The same pattern appears in MyVerticalActivity, ThreeDctivity, SplashActivity and ScreenshotActivity. There the fixes cover visibility values (View.VISIBLE, View.INVISIBLE, View.GONE), the same toast and preference modes, and the VIEW intent action string (Intent.ACTION_VIEW). I should update those in the same pass so the codebase is consistent. Because nothing behavioural changes, a test only needs to confirm that the calibration toasts still appear briefly and that calibration offsets still persist per activity.